The study plan screens fail to compile against the current StudyPlanViewModel and adapter APIs. The plan-picking fragment writes the selected timestamp and title through property syntax on a companion `instance`, and it passes the load result to `setData` in a type the adapter no longer accepts. The code needs to build again while the picked plan is still recorded as before.

When a row is tapped, ChooseStudyPlanFragment stores the timestamp and title on `StudyPlanViewModel.instance` through Kotlin property access. Then it refreshes the adapter and records `selectedIndex`. The other study-plan code, such as StudyPlanExplainPresenter and ChoosePrepareExamPlanFragment, is moving to `StudyPlanViewModel.getInstance()` with explicit `setTimestamp`, `setTitle`, `setRemark` and similar calls. That suggests the view model is a Java-style singleton with setters, and this fragment should use the same form. Calling the setters directly is probably needed because property syntax may not resolve, for example if the setters feed LiveData. The activity observes `timestampLiveData`, so the writes have to go through code that updates it.

At the end of the load, `adapter!!.setData(result)` does not match what StudyPlanAdapter now expects. I cast `result` to `MutableList<ListItem?>`. The cast is unchecked. If `result` is a read-only list, calls that mutate it would later fail, so I still need to look at how `result` is built. A test should check that tapping a plan row updates `timestampLiveData`, which enables the next button, and that the list renders after a load.